The battle-room listeners that bridge results to the Unreal engine serialize RoomInfo and RoomListData in a long, hand-rolled way: a runtime KType lookup, an unchecked cast, and extra imports, all repeated in four places. They should use the ordinary typed encoding call instead. The JSON the engine receives and the error handling should not change.

Right now TapBattleUEMatchRoomListener.onSuccess binds TapJson.json to a StringFormat. It then asks its serializersModule for serializer(typeOf<RoomInfo>()), casts the resulting KSerializer<Any?> to KSerializer<RoomInfo> under @Suppress("UNCHECKED_CAST"), and encodes with that. The comment argues this is needed so that serializers registered in TapJson's module apply. As far as I know, the reified encodeToString extension on StringFormat also resolves its serializer through the format's serializersModule using typeOf<T>(), so it should reach the same serializer without the cast. I'm not going to build a shared helper for this, because one inline call is all each site needs.

I'll swap in TapJson.json.encodeToString(roomInfo), import kotlinx.serialization.encodeToString, and remove the now-unused KSerializer, StringFormat, serializer and typeOf imports. The create, join and get-room-list listeners follow the same pattern, with RoomListData in the last one, so they get the same edit. The try/catch stays as it is, so an encoding failure is still logged and swallowed. A test should encode a sample RoomInfo and RoomListData and check that the output matches what the old explicit-serializer path produced, so I'm sure nothing the engine parses has shifted.